The home screen's pull-to-refresh wrapper takes all of its callbacks and state holders as untyped values (`Any?` callbacks and `MutableState<Any>`). It also still points at an old inset helper and an old list composable. I want it typed against the real home model, meaning market rows, pin ids, the home state and concrete flag and text states, so that it compiles against the current home feed and wrong wiring shows up at compile time.

Right now PullToRefreshContent stores three callbacks as (Any?) -> Unit and seven state holders as MutableState<Any>. It imports bottomInset from the navigation package and renders MarketListContent inside its refresh box. Nothing in the signature tells a caller what a row click, select or pin toggle actually passes. Nothing tells it what each state holds either. Elsewhere the home feed sections already speak in MarketRow and State<HomeState>, and HomeHeader is one example. MoverListItem has also moved from generic action objects to plain typed lambdas. This wrapper is the odd one out.

So I am giving onItemClick and onSelect the type (MarketRow) -> Unit, and onPinToggle the type (String) -> Unit, which I take to be the pin key. listState becomes a read-only State<HomeState>, because the list only observes the view model's state. filterState, emptyState and scrollState become Boolean states. loadingState, itemsState and errorState become String states. I am switching the inset import to app.ui.bottomInset and calling homeFeed instead of MarketListContent. I could keep Any and cast inside, but that only hides mismatches. Every construction site of PullToRefreshContent has to be updated to pass matching types, and the homeFeed parameter order still needs checking against the arguments forwarded here. The things worth pinning in a test are that a row tap delivers the tapped MarketRow, and that a pin toggle delivers the expected string key.